Playing a named sound through the NMS adapter mixes up volume and pitch. A caller passing a loud volume instead gets a changed pitch, and the audible range scales with pitch instead of volume. Sounds should play at the requested volume and pitch, and should be heard across the range that volume implies.

At present, playSound5 and playSound7 declare their parameters as pitch, then volume, and pass them to createNamedSoundPacket in that same order. In playSound5 the broadcast radius sent through world.p().ag().a is also computed from pitch: 16.0f times pitch when pitch exceeds 1.0f, otherwise 16.0f. Callers probably pass volume before pitch, which is the usual Bukkit convention, so the two values end up swapped. I still need to check the order that createNamedSoundPacket expects.

The fix is to declare volume before pitch, pass them to the packet builder in that order, and base the radius on volume instead. Volume is what sets how far a sound carries, so this is the right input. It is better to reorder the parameters than to swap the values at each call site, because the signature then matches the callers and the interface, and I should confirm that the interface declaration agrees. A test should check that a volume of 2 gives a radius of 32, a volume of 1 or less gives 16, and that the packet carries the pitch unchanged.